The investor holdings tab in the shark portfolio investor detail screen does not work with what its screen actually sends it. The holdings page arrives as a DataResponse from the holdings live data, but the observer expects a different state type. It also sets layout fields that the holdings layout does not use. Watchlist results now carry the row position, yet the observer still expects a pair and updates rows by company. The tab should show loading, no-internet, error and no-data states the same way the overview tab does, and it should page its items correctly. A watchlist add or remove should refresh the row that was tapped.

Today, mode 0 casts the value to ResourceState and only reads data when the state is a SingleValueState. It writes showEmpty, visible, showProgress and title on the binding, and sets showLoading on the parent SPInvestorDetailFragment binding. The items go to the adapter through binding.item?.updateItems. The other mode casts the value to a Pair of UIData and an action code. It calls UserPrefs.getInstance() and logTrackingEvent, then updates the row with adapter.value.updateCompanyData(data). None of this fits the current holdings flow. holdingLiveData emits DataResponse, the watchlist result is a Triple whose third element is the position, and the layouts now use loading, noInternet, isError and noData. The overview observer in StateObserver is being moved to those same names, and it is also being moved to set loading on the parent binding.

In mode 0, I cast to DataResponse<*>? and return early on null, so an empty emission is ignored instead of crashing the cast. The binding fields take the new names, and their meaning stays the same. loading follows state.loading. noInternet is the negation of internetAvailable. The local that holds internetAvailable is named isError, which reads oddly, but I keep the logic as it is. isError on the binding is true when there is error text or no internet. count and noData are still reset first, so any state other than a success clears them. The success branch checks DataResponse.Success and reads state.data as InvestorData?.

For paging, I call adapter.addData on the fragment's adapter directly, passing a fresh ArrayList<InvestorData?> of the items and the pageNo == 1 flag. I prefer this to keeping the items on a binding variable, because addData owns the choice between replacing and appending. The no-data text is still set only when the first page is empty, so an empty later page leaves it unset. The StateObserver code reads parent.adapter without .value, so the fragment's adapter is probably now a plain property. I still need to confirm that this fragment's adapter is declared that way too.

In the watchlist mode, I cast to Triple<*, *, *>? and return early on null. I take the UIData and the action code as before, and replace the tracking call with a plain Log.d. The row update uses watchListStatusUpdate with the third element as an Int, so the tapped row changes rather than one found by company. The row is still updated before the message, and 0, 1 and other codes keep their messages. Whoever posts the watchlist result has to post the Triple with a numeric position, and that still needs a check.

Tests should cover these cases. A loading state sets loading and clears count and noData. A Success with an empty first page sets the no-data text, and an empty second page does not. addData gets the right first-page flag. count equals totalRecords, or 0. The parent's loading turns off on success. A Triple updates the row at its position, and a null value in either mode changes nothing.